The order form screen in the audio purchase flow passes a bare integer `1` as the duration argument every time it shows a Toast. These include the order-success, order-failure, server-error and input-validation messages. The literal hides what the number means. It also triggers lint warnings, because `Toast.makeText` expects one of the named duration constants. Sibling screens use the same pattern and should be tidied in the same pass. The messages should look and behave exactly as they do now: long-duration toasts with the same text. The code should read clearly and no longer depend on a magic number.

Every Toast in AudioFillInActivtity is built with `Toast.makeText(AudioFillInActivtity.this, <text>, 1)`. These come from two places. One is the Handler's `handleMessage`, for cases 1, 2 and 5: order placed, order failed using the server's message or a fallback, and server connection error. The other is the click handler for `R.id.audiofillinsubmit`: missing phone number, missing quantity, bad phone format, and quantity being greater or smaller than the number of listening phone numbers. The `1` is the value Android assigns to `Toast.LENGTH_LONG`, so all of these messages already show for the long duration.

The problem is readability and tooling, not behaviour. The duration parameter is annotated to take `LENGTH_SHORT` or `LENGTH_LONG`, and a raw int defeats that check. A reader also has to know the constant's value to tell which duration is meant. TicketScenicActivity shows how this gets patched around: it carries a comment explaining that 0 means LENGTH_SHORT.

The fix is to swap each literal for its named constant while keeping the same meaning. Here `1` becomes `Toast.LENGTH_LONG` in every call. I don't want to reconsider which messages deserve short versus long display, because that would change what users see and is a separate decision. A shared helper such as a `showLong(String)` method would cut the repetition. However, it would reshape several classes for what should be a purely mechanical cleanup, so I'm keeping the direct `makeText` calls.

One edge case needs care. In case 2, the message text comes from `mobleOrderInfo.getResult().split("\\|")[1]` when the split produces more than one part, and "生成订单失败" otherwise. I leave that logic untouched and change only the third argument. The validation branches keep their existing conditions, including the `Integer.parseInt(number)-1` comparisons against `phonenum`. I note them but don't alter them here. The text " 手机号码格式不正确" has a leading space, and I keep it as is.

The same literal appears in other activities, so they change together. AudioPayDetailsActivity, AudioPayActivity and TicketSoptDetailsAcitivity pass `1` and get `Toast.LENGTH_LONG`. TicketScenicActivity passes `0` and gets `Toast.LENGTH_SHORT`, and its explanatory comment becomes redundant and can go. Converting each literal to its matching constant is what keeps behaviour identical. Blindly replacing every duration with LENGTH_LONG would be wrong for that one screen. Other classes in the project may still pass raw ints and need a separate check.

A test should confirm that nothing visible changed. For each path in this activity, the Toast should carry the same text with duration `Toast.LENGTH_LONG`. That covers handler cases 1, 2 (both the split branch and the fallback) and 5, plus the empty phone, empty quantity, bad format, and quantity mismatch in both directions. For TicketScenicActivity, the "网络未连接" toast should stay at `LENGTH_SHORT`. A lint run should no longer flag wrong-constant durations in these files.